The paginated loader treats any non-null delivery as the end of a page load. When the data handler delivers an early progress or prequery result, the current page is marked loaded too soon. Observer change notifications fire on partial data, and the "new data" state is cleared before the real result arrives. Separately, the loader can register its content observer after it has already been reset. Page completion and change broadcasts should happen only once the handler's data is complete, and a reset loader should not register an observer.

Today, in the delivery path, any non-null data clears mCurrentlyLoadingPage and marks the page loaded. If mSendObserverBroadcasts and mTransferingNewData are both set, it broadcasts on mDataHandler.getContentUri(), and then it always clears mTransferingNewData. Progress and prequery deliveries also pass through here. So the first partial delivery ends the page, which probably lets the next page start early. It also sends a change notification on incomplete data and clears the flag, so the final complete delivery broadcasts nothing. My fix gates all three steps on mDataHandler.isComplete(). Partial results still go to the client, but page bookkeeping, the broadcast and the flag reset wait for the complete delivery. Returning early for incomplete data would stop progress deliveries from reaching the client, and those deliveries are the reason partial results exist.

The second problem is in the load-finished path. After deliverResult, registerObserver() runs whenever mRegisterObserver is true, even when processing failed. If the loader was reset while the load was running, this leaves an observer attached to a dead loader. Adding a !isReset() check avoids that. Tests should check four things. A progress delivery leaves the current page pending and sends no broadcast. The later complete delivery marks the page loaded and broadcasts exactly once. A second complete delivery does not broadcast again. A reset loader never registers its observer.